The emoji font loader cannot fetch a font from a real font provider. Today it asks the provider for a "font_data" column and reads the font bytes straight out of the cursor. Real providers follow Android's font-provider contract instead: they answer the query with a row holding a file id and a result code, and the font itself is opened as a file by URI. The loader should fetch fonts that way, and a provider that answers with a non-OK result code should count as a failed load.

Right now fetch() builds a content URI from request.authority and queries it for a single "font_data" column, with the selection "query = ?" and request.query as the argument. It takes the first row and returns getBlob(0). A missing cursor or an empty result throws a RuntimeException, and I keep that. No provider that follows the font-provider contract exposes such a column, so this only works against a stub shaped to match it.

I will follow the contract itself. I query for Columns.FILE_ID and Columns.RESULT_CODE. If the result code is not RESULT_CODE_OK, I throw with the query and the code in the message. Otherwise I build the file URI by appending a "file" path and the file id to the provider URI. I close the cursor before opening the file with openFileDescriptor(file, "r"), wrap that in an AutoCloseInputStream, and read all the bytes. The alternative would be to take the bytes from another cursor column, but that is the same non-standard shape as today. Going through a file descriptor also avoids cursor size limits for larger fonts. fetch() now throws IOException. I still need to check that the caller's executor task passes that failure to onFailed rather than losing it.

Other code changes with this. EmojiManager now builds its own callback and exposes the outcome as a CompletableFuture of bytes, and the startup test drops its RecordingCallback. Tests should pin down three things: the bytes that arrive match the provider's file, the load runs on the loader's thread, and a bad result code or missing row reaches the future as an exception.